On the countries tab, expanding a country and tapping one of its leagues does not show that league's matches. The tapped league is treated as a country, so the search is not narrowed to the league and the page is filtered wrongly. Tapping a league there should list that league's matches, the same as choosing it as the league filter.

Today the fetch observer passes only firstFilterId as the league to searchMatches. For type 6 it falls back to thirdFilterId for the country, and then uses that country id to narrow the page. The countries tab sends the id of the tapped league of the expanded country as the third filter. So that league id goes out as a country and narrows the page by an id that is not a country, and the search runs with no league. That is the cause.

I will move the fallback onto the league: the league is firstFilterId when it is set, otherwise thirdFilterId for type 6, otherwise null. The country becomes secondFilterId only. A set first filter still wins over the third. A type 6 screen with no third filter searches with no league, as before. I am not keeping the third filter as a country fallback, because the id is a league and keeping it would bring the same misfiltering back. The class comment has to say that the third filter now feeds the league. A test should open the countries tab, expand a country and tap a league. It should then check that the search request carries that league id and that the page is not narrowed by a country.